Across the app, names are misspelled, cryptic, or duplicated. Examples are the crop destination variable "destnationUri", the lowercase "appDir" alias for the app directory, "getSelling" for pinyin spelling, "exsit" for a phone number, and qualified "MyFragment.this" references where plain "this" works. These make the code hard to read and search. I want clear, consistent names with no change in behaviour.

In MyFragment the photo picker and the UCrop call both pass MyFragment.this as the fragment. Both calls sit directly in MyFragment's own methods, not in an anonymous class, so a plain this refers to the same object. The crop output path is built from AppConfig.appDir, which is a lowercase duplicate of APP_DIR. I am folding that duplicate into one APP_DIR constant in AppConfig, so every reader of appDir, including this fragment, has to switch to APP_DIR or it will not compile. Other users of appDir still need a look. The local destnationUri also becomes destinationUri, both in the null check and in the UCrop.of call.

This is a pure rename pass, and the same sweep covers getSelling becoming getSpelling (callers in AddMemberActivity and MemberActivity), exsit becoming phone, updataProjectList becoming updateProjectList, and similar renames. The EventBus subscriber rename is fine because the @Subscribe annotation matters, not the method name. A test only needs to confirm the crop path string and the crop start behave exactly as before.